After the user leaves this registration screen and comes back, the fragment no longer reacts to owner registration results, so a new registration attempt appears to do nothing. The handler can also run again for the same result whenever the screen redraws. Each new registration result should be handled exactly once, on first display and after the view is recreated, and an old result should not be replayed on return.

Right now `onViewCreated` does all its setup inside the `if (!attached)` block, and that includes the `ownerRegisterLiveData.observe(viewLifecycleOwner)` call. The observer is bound to the view lifecycle, so it goes away when the view is destroyed. When the same fragment instance gets a new view, `attached` is already true and nothing subscribes again, so results are silently dropped. Separately, the Compose block writes `ownerRegisterResponse.value` into the LiveData on every recomposition. Setting a LiveData value dispatches even when the value is identical, so one result can reach the observer several times.

I'll keep the one-time work (arguments, `FetchCommunityDetails`, `setDisableTouch`) under the guard and move the observer out so it is registered on every view creation. Dropping the guard altogether would refetch data and redo setup, and a single-event wrapper would touch more code than needed. A fresh observer on LiveData gets the current value right away, so in the recreate branch I clear both `viewModel.registerResponse` and `ownerRegisterLiveData` to null. In Compose I write only when the value actually differs. The observer then has to tolerate null, which still needs a look. A test should recreate the view, trigger a registration and check the handler runs once, check that returning does not replay the old result, and check that recomposing with an unchanged value dispatches nothing.